The dialog and screen code takes colours and gradients directly from the unclearly named `u0.Color`, `u0.Brush` and `n1_2` helpers, through calls such as `Color.Companion.d()` and `colors.f()`. At a call site it is unclear which colour is meant. Colour lookups should read by name, so the UI code is readable and does not depend on those classes.

In `VipStatusProvider`, when `PayGate` reports expired and not unlocked, the status takes `Color.Companion.d()` from `u0.Color`. Its use as the "no VIP" tint, with `vip_none` and empty labels, suggests it is transparent. The other branch already builds its colour through `ColorKt.Color(...)`, which is readable. The problem is only that the meaning of `d()` cannot be seen where it is called. I could add a comment at each call, but the same letter-named lookups (`d()`, `f()`, `a()`) are repeated in `MyDialog`, `ContactServiceDialogContent`, `MapNavigationScreenKt` and `SplashScreenKt`. A shared adapter with named methods fixes all of them together.

I route this call through `UiK.transparent()` and drop the `u0.Color` import. In the sibling files, `f()` becomes `white()`, `a()` becomes `black()`, and the gradient builders become `verticalGradient` and `horizontalGradient`. The mapping has to be exact. A test should check that each `UiK` method returns the same packed colour value as the call it replaces, so the expired-and-locked VIP status still renders with the same tint.